On the My Profile screen, a user can tap the profile picture and choose to take a new photo with the camera. If the system takes the screen down and rebuilds it while the camera app is open, which is common on low-memory phones or after a rotation, the photo the user just took seems to be lost. It should still appear on the profile picture once the camera returns, read at a reduced size like other picked pictures, and be uploaded so the server keeps it as the customer's profile picture.

The path I care about starts when the user taps img_user_profile, gets a chooser dialog, and picks its first item. That starts a MediaStore.ACTION_IMAGE_CAPTURE activity for a result. A camera that is asked to write its photo to a file usually returns an empty result Intent, with no data and no thumbnail. So when the result comes back, the screen has to know on its own which file it created for the camera. My guess is that MyProfile keeps that file or its Uri only in an instance field. Recreation drops that field, and the result arrives at a fresh activity that has nothing to decode.

The fix I want is for the screen to save the path of the pending photo file in its instance state before it goes away, and read it back on creation. Then onActivityResult can decode the file the camera wrote, no matter which instance receives the result. I could fall back on the result Intent's data, but that is empty here, and the test sends an empty Intent on purpose to show this. A static field would survive a recreation but not a process kill, and it would leak state between screens, so saved instance state is the right place. The photo file itself should stay in the app's external Pictures directory, so the path still points to something real after the screen is rebuilt.

There are some edge cases. The file has to exist, or at least be reserved, before the camera starts, and only one should be made per request. The test depends on that by expecting exactly one file in getExternalFilesDir(Environment.DIRECTORY_PICTURES) after the recreate. If no path was saved, for example when the gallery was picked or the user cancelled, restoring should leave the screen as it was and not crash. The decode after the camera returns should downsample the same way as the existing picture handling, to a quarter of each side, so a large photo does not run out of memory. After the decode, the upload to the profile should run just as it does for a picture picked without recreation.

The test setup needs a few things. It registers a ResolveInfo for the capture intent so the camera intent can resolve. It grants CAMERA and READ_MEDIA_IMAGES, and it sets the user id to 1. It also uses a fresh server, because another picture test looks for the first picture the server keeps, and an upload from this test would confuse it. The server is restarted again afterwards for the same reason.

The test then goes through the whole flow. It checks that the camera intent was asked for, then recreates the activity through the ActivityController. It writes a 40 by 20 PNG into the single reserved file, as the camera would, and delivers RESULT_OK with an empty Intent. It asserts that the ImageView now shows a bitmap 10 pixels wide. Finally it waits until getCustomerProfile returns a non-empty PROFILE_PICTURE_LINK, then settles so no request outlives the test.